The payroll DAO test stops short of two queries. The first looks up chargelines for a payroll, a set of emolument types and an emolument. The second lists a staff member's emoluments by payroll. Neither is exercised, so a regression in filtering or ordering would go unnoticed. The test should cover both: that a matching item is found, and which payroll comes first when a staff member has emoluments across several months.

The existing test builds payrolls for January and February 2012, attaches emoluments to a staff member and another person, and checks `findLatest` and `findByMonthAndYearAndStaff`. Nothing calls `findChargelines` or `findEmolumentsByStaff`, and those two queries filter by emolument type and order results, which is where mistakes usually hide. I'll extend the same test method instead of writing a new fixture, since the `january` and `february` payrolls, the `done` emolument and `staff` are already set up there. For the chargeline query I persist a real emolument item built with `FsEmolumentItemImpl`. It is attached to `done` with a PENDAPATAN code from the `code` helper and an amount, then flushed. Asking for PENDAPATAN in January should return exactly one row. That needs `Arrays` and `FsEmolumentType` imported.

For the staff query I add an older emolument on a December 2011 payroll. The first result should then still be February's payroll, which pins down that the ordering probably runs newest-first by period. If it were ascending order, December would show up first. I flush before each query so the HQL sees persisted rows. I'm assuming the `payroll` and `emolument` helpers accept these arguments as in earlier uses. The "001" code may collide with one created earlier, so that needs a look.